Parsing of search results in the group-buying search screen casts the value returned by `gson.fromJson(..., LifeGroupInfoList.class)` to `LifeGroupInfoList` even though the class-typed overload already returns that type. The redundant casts add noise and IDE warnings. The parsing code should read cleanly, and paging and first-page behaviour should stay exactly as they are.

Both the load-more branch and the first-page branch parse `result` with `gson.fromJson(result, LifeGroupInfoList.class)` and wrap the call in an explicit `(LifeGroupInfoList)` cast. The `Class<T>` overload of Gson's `fromJson` is generic and already returns `T`, so the cast does nothing at runtime and only clutters the code and draws a redundant-cast warning. I drop the cast at both call sites and keep everything else: the `gson` instance, the null check on `getData()`, the team list size checks, and the logging.

Behaviour cannot change. The type checker already infers `LifeGroupInfoList`, and Gson's `fromJson` already casts the parsed object to that class itself. A malformed payload or a null `getData()` behaves the same as before. Appending on a non-empty page, ending paging on an empty one, and showing the no-data view all stay untouched. A test on this path is really a compile check. Existing paging tests, if any, should pass without edits. Other call sites across the project probably have the same cast and could be swept the same way.